Saving an expense from the edit form no longer fits the reminder repository and Reminder model that the expenses screen now uses. Saving should work again for new and edited expenses. A new expense entered as already paid should still be marked completed, but only when storing succeeds, and a failed save must not crash the form.

Today `saveExpense` builds its draft with `currency = selectedCurrency.value`, and for a new expense also `isRecurring = false`. It then treats the return of `repository.saveReminder(draft)` as a `Result`, and reads `result.isSuccess` to decide `shouldAutoPay`. The expenses screen now goes through `app.backup.ReminderRepository` and `com.example.smartreminderhub.data.model.Reminder`. The new `FlowSource` calls `saveReminder` and ignores what it returns, so it probably gives back no `Result` and reports failure by throwing. The draft probably also has to drop the currency and recurring arguments to fit that model. I still need to check whether the currency picker is used anywhere else.

I wrap the call in `runCatching` so the existing `isSuccess` check keeps its meaning. I prefer this to a try/catch around the auto-pay block, because a throwing save then still skips auto-pay instead of escaping the form. Tests should cover three cases. A save that throws gives no auto-pay and no crash. A new expense with `isCompleted` set is auto-paid once the save succeeds. An edited expense (`initialReminder` non-null) is never auto-paid.